Several Robolectric UI tests simulate taps by calling performClick() directly on views such as list rows, dialog buttons and title actions. Other steps in the same tests already go through the shared tap helper. Clicks should be simulated one consistent way across the suite, so every test drives the UI as a real tap would.

Right now this test opens the credit detail screen and checks that a searchAboutCreditCust.json request carries supplierNm=S1 and creditFlag=0. It then fetches the customer row at the adapter's header count and calls performClick() on it before expecting SalesCreditCustDetailActivity. Many sibling tests already use tap(...) from the test support base, for example on confirm buttons. Mixing raw performClick() with tap() means some clicks skip whatever tap does for the others. That probably includes letting the main looper settle or going through the normal touch path. The result can be flakiness, or navigations that are only accidentally reached.

The simplest fix is to wrap the existing view expression in tap(...) rather than change how the row is located. The header-offset index stays the same. The same swap belongs in every test that still calls performClick(), including dialog positive buttons and findViewById lookups. The assertions stay unchanged. The test should still pin down that tapping the first data row opens the customer detail screen with danwNm "D1".